Connecting a view to a store's stream drops any item equal to the one before it, on every stream, not only state. So when the same refusal or error arrives twice, such as two activation codes rejected with the same message, the second one never reaches the screen. Only unchanged slices of a new state should be skipped; every action and result should be delivered.

Today `connect` wraps every observable in a plain `distinctUntilChanged()`. That suits a slice mapped from the state stream, since an unrelated state change re-emits the same value. But it also swallows a repeated result from the actions stream. In `DiStore.dispatch` the new state goes to `states`, and then the action goes to `reduced`, both synchronously. So I can tell the two apart by what the store is handing out at that moment on the current thread. I'll keep a `ThreadLocal` flag, set it to true around `states.onNext` and to false around `reduced.onNext`, and restore the outer value in a `finally` block. Restoring matters because a state subscriber may dispatch to another store, and that store's action emission must not count as state. Afterwards the outer state emission has to see its own flag again.

This beats splitting `connect` into state and non-state variants, which would make every call site choose correctly. It also beats dropping deduplication, which would re-render unchanged slices on every state change. One edge case: an item that reaches `connect` after a thread hop won't see the flag, so duplicates there probably pass through. I need to check whether any callers rely on that. The tests should pin down both cases. Two codes rejected with the same message must each show the error, with an edit clearing it in between. A sign-up error on a fresh field must still appear.